The magazine list adapter produces a stream of Kotlin compiler warnings, and the same holds across several neighbouring classes. The warnings come from redundant `!!` and `?.` on references that cannot be null, from local variables that are never used, and from fully qualified names where a short one would do. One download helper also names its context parameter `body` and its response body `body1`, which misleads anyone reading it. The wanted outcome is clean, readable code with no warnings. Downloads, messages, dialogs, file paths and deletion must behave exactly as they do today.

The adapter holds a `context` and an `activity` that it uses everywhere: to build the media sub-adapter, to build the delete and "Revisando descarga" dialogs, to post work back to the UI thread, and to resolve the external files directory. The code treats them inconsistently. In one place it calls `context!!`, in another `context?.let { ... }`, in another `activity!!` and elsewhere `activity?.runOnUiThread`. The compiler flags these as unnecessary, which suggests both properties are already declared non-null in the constructor. I will confirm that before removing the operators. If they are non-null, a plain `context` and `activity` say the same thing with less noise, and the `?.` calls were never skipping anything.

Dropping `context?.let` in `showDelete` changes the shape of one expression. `path_files` now comes straight from `ContextCompat.getExternalFilesDirs(context, null)?.get(0)`. I keep the `?.` on the array lookup because that part of the null handling is not about the context. The delete root stays `path_files/Android/.Refam/Revista/$idMag`, and it has to keep matching what `writeResponseBodyToDisk` writes, or files get left behind. For the dialogs I switch from `android.app.AlertDialog.Builder` to the short `AlertDialog.Builder`. That is only correct if the file's import resolves `AlertDialog` to `android.app.AlertDialog`, not the appcompat class, so I still need to check the imports. Otherwise the dialog theme could change quietly.

`writeResponseBodyToDisk` currently declares `(body: Context?, body1: ResponseBody?, ...)`. The name `body` for the context and `body1` for the actual body is the most confusing part of the file. I rename them to `context` and `body` and update every use inside the function: the directory lookup, `contentLength()`, the null check and `byteStream()`. The function is internal and the call site passes arguments by position, so the order must not change. The context parameter stays nullable there, and the `?.let` on it stays, because that parameter really can be null.

Two locals are unused. `magID` is read from `mmc.magazineId` and never used. `messageZX` is built and never used. `fileDescargaZ` is only `fileDescarga.toString()` and is used once in `message`. I interpolate `fileDescarga` directly, which produces the same string, so the progress text passed to `frag.setTextProgress` reads the same "Media N de total" followed by a newline and the file name.

The neighbouring classes need the same kind of cleanup, and each change has to preserve behaviour. `WebVisualizerActivity` drops the unused `HtmlMagazine` import and the redundant `val intent = intent`. It shortens `android.util.Log` to `Log`, removes a pointless `.toString()` on a string template and a trailing `return`, and uses typed `findViewById<RecyclerView>`. `MagFilesFragment` drops an unused `HtmlMagazine` request and its import. `LoginPresenter` and `FileDownloader` inline single-use locals. In `LoginPresenter` I remove the casts on `readValue` only if its return type already makes them redundant, which needs a check. The token is still reported only as stored or not, never printed.

There is no new behaviour here, so tests should guard against regressions. The build should compile with the targeted warnings gone. Starting a download should still show the progress message in the same format and end with the final dialog on the UI thread. Deleting a magazine should still remove the directory that `writeResponseBodyToDisk` created for that `idRev`. It is also worth checking that both dialogs look the same as before, which confirms the `AlertDialog` import resolves as expected.